The shared `Handler.controlFlag` and `Handler.flowFlag` values are plain on/off switches, yet they are typed as integers. Every caller has to compare them against zero, and nothing stops a stray non-binary value. They should become real boolean flags, and every place that reads them across the project should keep behaving exactly as it does today.

Right now `Handler.controlFlag` is an int. This class copies it into a local `int flowFlag` in the request handler, in `buildConsoleArgs` and in `convertThumbprint`. The console-mode selection tests `controlFlag != 0` together with `rights.hasRight(4)`. Once I turn the field into a boolean in `Handler`, every one of these reads stops compiling. That includes the other files, which assign it to ints in many `hashCode` methods, in `run` methods and in actions. It also includes `Handler.flowFlag`, which is read the same way.

For the condition, the honest translation is to use the boolean directly. So `!= 0` becomes the flag itself, and `== 0` becomes its negation, as in the `return` guards elsewhere. The int locals are harder. Their purpose is unclear, and I'd rather not rework the code that consumes them. So I keep them as ints and map true to 1 and false to 0. That preserves the only values they could meaningfully have held, assuming the old field was only ever 0 or 1. That assumption probably holds but is worth a check wherever `Handler` sets it. A test should pin down that `consoleMode` still becomes `strings[99]` only when the flag is set and right 4 is held, and falls back to `strings[91]` otherwise.